On the Trade tab, the quote list has an "All ▾" header that is meant to let the user filter the symbols by market. Tapping it does nothing today. No pop-up opens, and the list always shows every symbol. The same dead header also sits on the optional (watchlist) page. Users should be able to tap "All ▾", choose a market such as Hong Kong so that only that market's symbols stay in the list, and then choose "All" again to get the full list back. A test on the Trade tab should guard this behaviour.

The click handler for optionl_whole_rl is selectTab, in both ProductItemFragment and OptionalFragment. Right now it only calls view.getId() and throws the result away. In OptionalFragment the comment even says the tab click has no other effect. The fragments already hold a wholePop field, the mOptionlWholeRl anchor and an OnPopItemClickListenerImpl, so the market pop-up and its filtering logic probably already exist and just never get shown. The least risky fix is to reuse that machinery rather than write a new filter. In selectTab I build a new WholePop on the activity, show it anchored on mOptionlWholeRl, and set the existing listener. I make the same change in both fragments so the two pages behave alike. Building a new pop each time, instead of keeping one, avoids holding a stale instance across clicks. I should still check whether the listener needs to be set before show, and whether it dismisses the pop after a choice.

For the test in TradeQuoteListJobTest, I find the US500 row on the Trade page, then walk up the parents to product_item_all_ll so that every lookup stays inside that page. Then I click the header. Robolectric's shadow of the application gives me the latest PopupWindow, and I assert that it is showing. I click enhk_ll in it, then wait up to 5000 ms for both EURUSD and US500 to disappear. Once they are gone, XAUUSD:HK must still be shown, which proves Hong Kong filters the list rather than emptying it.

For the way back, I open the header again, take the newest pop-up, and click whole_tv. Then EURUSD and US500 must each reappear within 5000 ms. This shows that "All" restores the list and that a second open of the header works, which relies on the handler creating a fresh pop each time.